After a successful parameter write, the code field and its label should lock again and the scan icon should disappear. The write test does not unlock the label first, so it never checks that the icon is actually removed. That post-write relock needs real coverage.

Right now the helper that reads ffffffff, presses 召唤参数, waits for "召唤参数成功" and asserts the code label is clickable is a private static method in MainActivityTest. The write test in DeviceJobsTest also needs to start from an unlocked label. Without that, asserting that the compound drawable is gone after "下载参数成功" proves nothing, because the icon was never there. I'll move the helper into AppTestSupport as a package-private static so every test subclass can use it. MainActivityTest then picks it up through inheritance, and AppTestSupport needs the View and assertTrue imports. Copying the helper would be simpler, but it would let the two copies drift apart.

The write path in Fragment_base touches lbBCDCode and txtBCDCode directly from the receive callback. That callback is probably not the UI thread, so I'll post those calls through view.post. The new test should unlock the label, write, then assert that txtBCDCode is disabled and that the label's right compound drawable is null.